Several spots in the camera and card recognition code carry redundant constructs: boolean ternaries that return true or false, a needless string copy, unused locals and casts the compiler doesn't need. They add noise and lint warnings. Tidy them without changing behaviour.

In RecognitionTask the four mode flags are set with expressions like `processmodeValue == 1 ? true : false`, which is just the comparison itself. `preview.result` is assigned `new String(foundCard)`. `foundCard` is probably already a String, so the copy only allocates a duplicate. I need to confirm its type before dropping the constructor, because if it were a char array the plain assignment would not compile. No caller should depend on the result being a separate instance, since the code compares strings by content rather than identity. That still needs a quick check.

Elsewhere, OverlayView's onDraw reads `cameraSize` into a local `s` that is never used. CamaraView casts every null it passes to the preview setters, and the preferences screen casts `findPreference` to Preference, which it already returns. Dropping the null casts is only safe if none of those setters is overloaded, so I'll check each one for ambiguity. No new test is needed. The existing mode selection and result handling should behave exactly as before.